On the application form, the "has experience" and "no experience" rows act as one toggle. Tapping the option that is already selected flips the answer to the other one, so a user who taps their choice again to confirm it ends up submitting the opposite answer. Each row should select its own option and stay selected when tapped again. The checked icons must always match the stored answer.

Right now both rows in the click handler toggle `ishasExperience`. For `an_form_hasExperience_lay`, if the flag is true it becomes false and the "unexperience" icon gets `ic_shopcar_choose`. Otherwise it becomes true. The second row's branches behave the same way. Its condition is probably also `ishasExperience`, but I still need to check it. So a tap on the already-checked row moves the selection to the other row. That is the bug: the rows behave like one switch, not like two radio options. The comment above the cases even describes this toggle.

The fix is to make each row assign its own value in both branches. The "has experience" row always sets `ishasExperience = true`, marks its own icon `ic_shopcar_choose` and marks the other `ic_shopcar_unchoose`. The "no experience" row always sets false, with the icons the other way round. I keep the existing if/else shape so the change stays small, even though both branches now do the same thing and could be merged later. I also update the comment so it describes selection, not toggling. A test should check four cases: tapping the selected row twice keeps it selected, tapping the other row switches, the flag and both icon resources agree after every tap, and the value sent on submit matches the visible choice.